The Dragon Tiger bet-detail test drives the betting panel as if every control were already on screen. It also forces the My Bets list into a hard-coded size so that a row exists to tap. If the panel scrolls, or the bet list lays itself out a little later, the test misses controls or taps nothing. We want the test to act the way a user does, with each control in view and the real row shown, so that it guards the real flow.

Today the test waits until texts(v) contains "Dragon". It then taps betBolder1 and ivConfirmSure straight off the decor view, and later taps tv_history_records. None of these are brought into view first. That works only if the whole panel fits on screen. If the betting panel sits inside a scrolling container, a control can be off-screen, and a plain text scan can miss content that is only reachable by scrolling. So I check the content with scrolledTexts, and I wrap each tap target in reveal(), so the control is scrolled into view before it is tapped. Both helpers probably already live in LotteryTestBase and still need a look to confirm they behave that way.

The second problem is the manual rv.measure and rv.layout at 1080×800. That forces children into the RecyclerView whatever the real window does. It hides problems such as a date picker overlaying the list or the row never laying out. Instead I drop the forced layout and wait up to 5000 ms until rv.getChildCount() > 0 and the first child has non-empty texts. Then the real layout has produced a visible row, and tapping getChildAt(0) opens an actual item.

The test should pin down the full path, and the rest of it stays as it is. The balance still has to drop to 998 after the bet. The MyBetFragment dialog still appears, and the adapter still has items. The first row is then shown at once with text and no picker in the way. Tapping it still leads to BetDetailActivity.